The two comment screens for posts and topics (TextActivity and TextHuaTiActivity) keep the pagination offset in a field called `i` and the last-tapped comment author in a field called `Member_name`. `i` reads like a loop counter and gets mixed up with real loop variables. `Member_name` breaks Java field naming and looks like the `member_name` field on `User` it is compared with. Both names make the paging, reply and delete logic harder to follow. Please give them clear names in both screens, consistent with each other. Behaviour must not change.

In TextHuaTiActivity the field `i` holds the offset of the next comment page. It starts at 0. Pull-down, and the success handlers after posting or deleting a comment, set it back to 0. Each pull-up adds 30 to it. It is passed as the first argument to `service.getShowingHuati(i, type, id)` every time. `Member_name` is set in the row tap handler from `item.getMember_name()`. `tv_reply` and `tv_clear` then compare it with `user.member_name` to decide between opening the publish screen and sending `deleteSocialComment`. TextActivity has the same two fields, used the same way with `getShowingComment`.

The problem is readability, not behaviour. `i` gives no hint that it is a paging offset, and a reader of `onPullUpToRefresh` has to rely on the comment inside it to learn that. It is also easy to shadow by accident if someone adds a loop in this class, which has a lot of adapter and list code. `Member_name` starts with a capital letter like a type. It sits right next to `user.member_name` in `equals` calls, so the reply check and the delete check are easy to misread. Those checks are where a mix-up would send a delete for the wrong comment.

I'll rename `i` to `pageOffset` and `Member_name` to `memberName` in both activities. `pageOffset` fits the existing comment, which already calls it the offset of the next comment page. I considered pulling the repeated reset-then-request pattern into a helper. That would change structure at the same time as names and make review harder, so this pass is a pure rename. The step of 30 stays a literal for now too.

The renames are all inside each class, and both fields are private, so nothing outside can refer to them. I need to catch every use. In TextHuaTiActivity that covers the pull-down and pull-up listeners, `setData`, the two success branches that reset paging, `tv_reply`, `tv_clear` and the row tap handler. One comment in the long-press path mentions `Member_name` by name, saying that path leaves it unchanged, so that text needs the new name as well. TextActivity needs the same treatment, including the comment in `tv_reply`. Before renaming I must check that no local variable or parameter named `pageOffset` or `memberName` exists in either class. Otherwise an assignment could quietly bind to the local instead of the field.

There are no real edge cases, because the values, their types and every place that reads or writes them stay the same. The one thing to watch is the row tap handler in TextHuaTiActivity. It declares a local `User user` that shadows the field, and that is unrelated to this rename. I am leaving it as it is, and I must not rename it by accident.

No new tests are strictly needed, but existing or quick checks should confirm the behaviour holds. The first load requests offset 0. Successive pull-ups request 30 and then 60. Pull-down, and a successful comment post or delete, go back to 0. Tapping your own comment shows the clear button and hides reply. Tapping someone else's comment does the reverse. Delete is sent only when the tapped author matches the logged-in user. A clean compile of both activities is the main check that no reference was missed.